Plugins only offer getString for resources, while each plugin's resource helper offers getResources, getInflater, getAssetManager and inflate, and both keep their own copy of the context. Plugins should reach resources the same way their helpers do, bound by the same create step.

BasePlugin keeps its own protected pluginEnvironment, sets it in onInstall and onCreate, and has a getString that goes through pluginEnvironment.getResources(). PluginResources does the same job for helper singletons, with a private context set in attach. The two are parallel copies of one idea. The password plugin shows the cost: it binds PrivacyPlugin.getInstance() by calling its onCreate, which runs a full create step just to bind a context.

I'll have BasePlugin extend PluginResources and call attach from onInstall and onCreate. I'll drop BasePlugin's own field and its getString. In PluginResources the field becomes protected and is renamed pluginEnvironment, so getPreferences and other code in BasePlugin and its subclasses that read that field keep compiling. I need to check that the inherited getString behaves like the removed one. The password plugin should call attach on PrivacyPlugin instead of onCreate. A test should pin down that a created plugin resolves strings and inflates layouts through its context.